A customer who is denied the right to delete cardless beneficiaries can still delete one from the beneficiaries list. The client-authority check on delete seems to ignore which function is being asked about. Deletion should be refused with "This service is not available to you." and the beneficiary should remain.

In FragmentBeneficiaries, the authority check fills a RequestCommonDT with the customer number and sets functionName on it. It then passes it through myRetrofit.authMethod for "clientAuthority/getClientAuthorityN" with an empty string as the last argument. Probably that argument feeds the request's auth or signature, so the server never judges the function actually asked about. A customer with "M11CPO10" in deniedFunctions is therefore not stopped. The narrow fix is to pass functionName there, as setFunctionName already does. I am not adding a separate client-side deny list, because the server remains the place where rights are decided. Other callers of authMethod that pass an empty string still need a look.

The test puts "M11CPO10" in the user's deniedFunctions on the fake bank. It opens FragmentBeneficiaries, waits for rows, clicks the first one and chooses the second option, which is delete. It asserts the refusal message and that cardlessBeneficiaries still holds one entry.